The question adapter checks whether a designer question has a picture through a helper imported under the unclear name `q` from commons-lang3, called as `q.j`. Readers cannot tell what it tests. The check should read as a plain, recognisable "is this string empty" test, so the designer-avatar logic is obvious.

Today, when binding a question row, the adapter shows the designer avatar only if the question title equals the designer question and `!q.j(qa.pic)` holds. Otherwise it falls to the else branch. The name `q.j` says nothing about what it checks. The same kind of unclear helper (`q_2.A0`) appears in the at-list adapter, the re-comment fragment, the waterfall fragment and the publish-note fragment, and those move to `StringUtils.isEmpty`. So the sensible fix here is the same standard commons-lang3 call, not a local helper or a switch to `TextUtils.isEmpty`, even though `TextUtils.isEmpty` already checks `qa.text` a few lines above. Keeping one vocabulary across the codebase matters more.

The semantics I rely on are null or zero-length counts as empty, so whitespace-only strings still count as present. I'm assuming `q.j` had that meaning too, and it probably deserves a quick check. Only the import and the call site change in this adapter. A test should pin three cases for the designer title: a null pic, an empty pic and a non-empty pic. The avatar should be visible and the image loaded only in the non-empty case.